Toast messages across the app go through several different helpers with inconsistent method names, such as ToastUtils.show, ToastUtil.show, ToastUtils2.showShort, showToast and debug. Some "toasts" even go through a logging helper. The goal is one consistent way to show a short user-facing message everywhere, including the share poster screen.

In the share poster screen, the copy-link branch of the share handler calls ToastUtils.show("链接复制成功"). The WeChat branch calls ToastUtils.show("未安装应用") when WeChat is not installed. Elsewhere the same kind of message goes through ToastUtils, ToastUtil, or ToastUtils2 with showShort, showToast or debug. The splash screen's "请打开网络连接" notice even goes through LogUtils2.show, which probably never reaches the user as a toast. The cause is that these helpers grew apart, so the behaviour is hard to predict.

I'm settling on a single ToastUtils2 with one static show(CharSequence). It uses the App instance context and Toast.LENGTH_SHORT. Here I only switch the import and the two call sites to ToastUtils2.show. The message strings and the surrounding branches, the clipboard copy and the isInstall check, stay the same. Other screens and presenters need the same switch. Afterwards I still have to check whether anything still uses the old ToastUtils before I drop it. A test should pin down that copying the link and tapping WeChat with no app installed each show the expected short toast text.